The generated binding classes, ServiceCardBinding among them, extend p4.r_2 and call p4.g_2.g() and p4.r_2.B(...). Those names don't say what the classes do. Point these bindings at the real data-binding base class and helpers so the code reads clearly and can be maintained.

Right now ServiceCardBinding extends p4.r_2. Its three-argument inflate calls p4.g_2.g(), discards the result, and forwards with a null component. The four-argument overload casts the result of p4.r_2.B(inflater, 2131558833, root, attachToRoot, component) to ServiceCardBinding. These are the same shape and calls as the standard data-binding library: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflating a layout into its binding. The plan is to reference those library names directly, with fully qualified names here since this file does not import them. Behaviour should not change.

The same substitution applies across the other binding classes: AvatarCardBinding3, LinkCardBinding, ItemBaseBinding, CardListBinding, ImageViewBinding and InfoTextBinding. Javadoc that names g_2.g() should be updated too. I still need to check whether anything else uses p4.r_2 or p4.g_2 before treating them as unused. A test should inflate each binding and confirm it returns the expected binding type for its layout id, so a wrong mapping fails the cast.